The sorted-map supplier builds its comparators through the `j$.util` helper classes `Comparator$_CC` and `Comparator$_EL`. It also implements `j$.util.function.Supplier` instead of the standard interface. I want it to use plain `java.util.Comparator` and `java.util.function.Supplier`, with the same ordering behaviour, so it matches the neighbouring feed classes being moved to the standard API.

`get()` picks a comparator by option type. For a `ProgramSortOption`, `selected` sorts ascending by `ItemExtractor(28)`, and otherwise it sorts by `ItemExtractor(29)` reversed. The default branch uses `GroupSortOption.ascending` the same way with `SortKeyExtractor(1)` and `SortKeyExtractor(2)`. Each branch wraps the comparator in a `TreeMap`. Today the ordering comes from static calls: `Comparator$_CC.comparing`, with descending order via `Comparator$_EL.reversed(...)`. The direct equivalent is `Comparator.comparing(...)` plus the instance method `reversed()`. I'll parenthesize the `comparing` call before `.reversed()` so the raw-typed expression stays clear. The extractors, branch conditions and `TreeMap` construction stay as they are. Equal keys still collapse into one entry, because that comes from `TreeMap`, not the helpers.

Switching the implemented `Supplier` to `java.util.function.Supplier` changes the type seen by callers. Anything that takes or casts to the `j$` `Supplier` still needs a look. `CollectionSupplier` and the other feed classes are migrating alongside. The standard `Comparator` default methods probably need the project's min SDK or desugaring setup to support them, which I should confirm. A test should pin down ascending versus descending order for both option kinds, and that keys comparing equal replace the earlier value.